The invitations list fragment types its loading callback, its "invites loaded" handler and the listing API's loader callback with opaque, unclear single-letter types (p.m.a.b, p.i, p.m.b.e, and the p.j.e.f index helper). That makes the code hard to read and hard to wire to callers that pass ordinary Kotlin lambdas. The other list fragments are moving to the standard Kotlin function types at the same time. This fragment should expose and use the standard Kotlin function, unit and collection helpers, so that all list screens share one callback type. Loading, clearing and paging must behave exactly as they do now.

The fragment keeps a public loadingCallback typed as p.m.a.b<? super Boolean, p.i> and calls it through c(false) or c(true). In resetScreenData it signals "not loading" and clears isLastPage. It then empties the adapter one item at a time, finding each item's position with p.j.e.f and reporting removals through adapter.g(pos). Next it signals "loading" and builds a local InvitesLoadedCallback, which extends p.m.b.e, implements p.m.a.b and returns p.i.a from c. Finally it reads listingApi.loaderCallback and calls c(true) on it. None of these names says what it is, and anything outside the fragment that assigns loadingCallback has to use the same opaque types.

The other list fragments and LoadingToggleCallback are switching to Function1 and Unit, so this fragment has to match. If it did not, a Function1 could not be assigned to its loadingCallback field. One option would be small adapter classes that translate between the two callback shapes. That keeps two parallel type systems in use and adds glue that does nothing useful, so I retype the fields directly. loadingCallback becomes Function1<? super Boolean, Unit> and every c call becomes invoke. The local handler extends Lambda<Unit>, keeps super(1) for its arity, implements Function1<ArrayList<ActivityInvitation>, Unit>, overrides invoke and returns Unit.INSTANCE. The index lookup becomes CollectionsKt.indexOf. I leave the other short names alone here, such as adapter.b(), adapter.g() and the l.m.a.e activity type.

I also need to watch the edge cases. Every callback is still null-checked before use, so a fragment with no loadingCallback set behaves as it does today. CollectionsKt.indexOf returns -1 when the item is absent, so the pos > -1 guard keeps its meaning. I expect p.j.e.f returned -1 in the same situation, but that is worth confirming. Passing the primitive false or true to invoke autoboxes just as it did with c. Because the handler now declares its parameter as ArrayList<ActivityInvitation>, a bridge method handles the generic call, and the body does not need to cast.

Other code has to change as well. InvitationListingApi's loaderCallback field must become Function1<Boolean, Unit>, or the local variable that reads it will not compile. Whatever sets this fragment's loadingCallback must supply a Function1, and the same holds for any other call sites that still use the old types. Those still need a check across the project. The kotlin imports for Unit, CollectionsKt, Function1 and Lambda go at the top of the file.

A test should pin down the order of loading signals. resetScreenData should call the callback with false and then true, and call it with false once more when the handler receives data. An empty result should set isLastPage and leave the adapter as it is. A non-empty result should append the items in order. Pre-existing items should be removed from the front until the adapter reports zero. A null loadingCallback must not throw, and the handler must return Unit.INSTANCE.